Signing in fails incorrectly whenever anything goes wrong. Every failure becomes a RecoverableError with the ACCOUNT_EXISTS code, no matter what the server answered, and even when there was no server answer at all. The sign-in result should reflect the real failure. When the server's error body names a code, that code should be passed on as a recoverable error. Any other failure should be unrecoverable. Otherwise users are shown the wrong message and the UI cannot react properly.

Right now the catch block in SignInUseCase ignores the caught exception. It builds a hardcoded ErrorResponseApiDTO whose code is always ErrorCode.ACCOUNT_EXISTS, so the null check on the code never fails. Every exception, including network failures and parse errors, ends up as RecoverableError("ACCOUNT_EXISTS"), and the UnrecoverableError branch can never be reached. My fix is to take the error from the real response. I narrow the exception to ktor's ResponseException, which carries the HTTP response, and deserialize its body into ErrorResponseApiDTO. If that yields a code, I map it to RecoverableError(code.name) as before. Otherwise the result falls through to UnrecoverableError. I don't want to switch on status codes here, because the server already names the error in the body and the model expects that name.

There are several edge cases. The exception may not be a ResponseException (timeouts, connectivity, serialization of the success path). The error body may be empty or malformed. The code may be null. Each of these must yield UnrecoverableError, so I wrap the body read in runCatching. Because it is a suspend call inside a let, I should confirm the surrounding function is suspend, which it probably is. The ErrorCode and ErrorDescriptionDTO imports become unused. Tests should cover three cases: a 4xx with a coded body gives RecoverableError with that name, a 4xx with an unparsable or codeless body gives UnrecoverableError, and a non-HTTP exception gives UnrecoverableError.